When a bank SMS arrives (for example "₹1,25,000 debited from A/c XX1234"), the conversation screen should show it as a transaction card with the amount. Tapping the card should show its status line. Today that tap, or the layout pass right after it, probably fails, so users never see the status. The tapped card should show both the amount and the status. A test should also receive a real transaction SMS end to end and cover this flow.

The status line of the transaction item (message_list_item_in_trans) sits in a LinearLayoutCompat. Views put into it get a MarginParams, which today extends plain ViewGroup.MarginLayoutParams. Its doc comment assumes the parent converts these params to its own kind. The parent does not: a view keeps the params it is handed. LinearLayoutCompat then works with params of the wrong class when it measures, probably raising a ClassCastException once the status line is populated, which happens when the card is tapped.

I could convert the params at each call site or route them through the parent's generateLayoutParams. But callers build a MarginParams, call setMargins, and hand it straight to the view, so the simplest fix is to make MarginParams itself extend LinearLayoutCompat.LayoutParams. It keeps the same wrap-content constructor, and the comment must be corrected to say the params already match the parent. I still need to check every other use of MarginParams. If any puts a view into a parent that is not a LinearLayoutCompat, that parent would now get foreign params and break the same way.

The test should go through the real path rather than build a Message by hand. I register the threads provider under the "mms-sms" authority and feed an SMS_DELIVER intent to SmsBroadcastReceiver. I wait until a message in the thread has getMessageCatType() equal to 1, then open ComposeActivity. It should find a shown constBody, tap it, and assert that tvTransAmount and status are both shown in that row. The row is the card's grandparent, so the assertions stay scoped to the tapped message.